MainActivity registers a broadcast receiver for "com.changeTheme" in onCreate but never unregisters it. After the activity is destroyed, that receiver stays registered. It can leak the activity and respond to theme-change broadcasts for a dead screen. The theme receiver should be unregistered along with the activity's lifecycle.

Right now onCreate registers two receivers. tongXin is held in a field and unregistered in onDestroy. The theme receiver is created inline with new changeTheme(), so nothing holds a reference to it. Because the instance can't be reached, onDestroy can't pass it to unregisterReceiver, and it stays registered past the activity's life. Android usually reports this as a leaked IntentReceiver. Each recreation then stacks up another receiver that still points at the old activity.

The simplest fix follows the tongXin pattern already in the file. I'll hold the changeTheme instance in a field, register that instance, and unregister it in onDestroy next to tongXin, before super.onDestroy(). Moving registration to onResume/onPause would change when theme broadcasts are received, so I'll keep the create/destroy pairing. Calling unregisterReceiver twice or without registering throws, but both calls here happen once per lifecycle. A test should confirm that after the activity is destroyed, sending "com.changeTheme" no longer reaches that activity's receiver, and that no leak warning appears.